The settings screen doesn't tell users that the app is open source or where the code lives. Add an "Open source" entry below the privacy item. Tapping it should open the project's source page in the browser so people can inspect or contribute.

ThemeScreen currently ends its list with a privacy ListItem that has a headline and supporting text and no click behaviour. I want a similar row right after it, with a headline, a short summary, and a clickable modifier that opens the source URL. The simplest route is LocalUriHandler. It hands the URL to the platform as a view intent, so I don't need to build an Intent or reach for a Context the way the install flow probably does through FileProvider. The handler is a composition local, so I read it during composition and capture it in the lambda, because a click callback can't read it. A short comment will record why. The two string resources for the title and summary probably still need adding.

The test should scroll to the row labelled "Open source", click it, and check that the next started activity's data string is exactly the source URL. That confirms the intent goes out with the right address.